Three behaviours in the base-data endpoints have no regression coverage. Saving a privilege list whose view was filtered down to one warehouse code and then cleared must remove only that warehouse's grant for the role, not every grant. Moving one location to a different warehouse area must succeed when it is saved together with another location that holds stock but keeps its area. The owner export must still produce a download link when some field entries lack a checked flag. I want these pinned down so later changes cannot quietly break them.

Each of these three paths has an obvious way to fail. The privilege submit at /sys/base/privilege/submit takes a list of rows. A row carrying an id and a uwhwa string such as "1~1~<warehouseId>" grants access. A row carrying only roleId and warehouseCode stands for a filtered view the user has emptied. The location submit checks stock before allowing a wharea change. The owner download reads a documentDownloadList in which each entry may or may not carry isChecked. I am not changing the production code here. I am adding tests to BaseAccessTest that fix the intended behaviour in place.

For privileges, the risk is that an emptied filtered view is read as "the role now has nothing" and wipes every sys_role_unit_whs row under role 7. The test creates two warehouses with newWarehouse and grants both to role 7 on unit 1. It then submits a single row holding roleId 7 and the warehouse_code of the one being cleared. I read that code straight from sys_base_warehouse so it matches whatever the helper generated. Joining sys_role_unit to sys_role_unit_whs on parent_id and filtering on role_id = 7, I expect exactly the kept warehouse id. Comparing the whole list, not just checking a count, also catches a stray duplicate row.

For locations, the check that blocks a wharea change while stock exists has to look only at locations whose area actually changes. It must not reject the whole batch because one unchanged row holds stock. I insert a new wharea, WAMOVE, in warehouse 1 and two locations in wharea 1, LMOVE and LHELD. A wrm_stock row goes on LHELD. I then submit both as "__status" update rows: LMOVE moves to the new wharea and LHELD keeps wharea 1. The response must report success, and sys_base_location must show LMOVE's wharea_id equal to the new wharea. Taking ids from MAX(id) right after each insert is enough inside one test transaction.

For the owner export, an entry with no isChecked key should be skipped rather than cause a failure, for example by reading a missing value. The request to /baseset/owner/download lists ownerCode checked as "true" and ownerName with no flag. Success alone is too weak a check, so the test also requires the returned url to contain "excelDownload", which shows a file was actually produced. I set __status to "t" plus System.nanoTime(). My guess is that the endpoint uses it as a per-request token, so a fresh value keeps runs independent, but that needs a look.

Nothing outside the test class has to change. The tests reuse the existing postJson, jdbc and mvc helpers and the seeded unit 1, warehouse 1 and wharea 1. If any of these assertions fail, that points at a real defect to fix in the matching controller or service, not at the test.